The sicknesses list page does not refresh when the user returns to it. After a sickness is added on the search page and the user goes back, the new entry is missing until the data is reloaded some other way. The list should reload every time the page comes to the foreground, so additions show at once, the same as the allergy list already does.

Right now the view model's only refresh path is loadData, and deleteSicknesses explicitly refreshes nothing. The screen already forwards lifecycle events to sicknessListViewModel.onLifecycleEvent through OnLifecycleEventComponent, but the view model has no such entry point that reloads. I add onLifecycleEvent(event: Lifecycle.Event), which calls loadData only on ON_START. ON_START and not ON_CREATE, because the page stays in the back stack while the search page is open and is not recreated on return. Only start and resume events fire again. The allergy list handles ON_START the same way, so the two pages stay consistent. Other events are ignored, so pause and resume churn does not trigger extra loads.

Alongside this, the base class helpers now take moduleName instead of title. I update the executeSuspendFun and executeSuspendFunWithJob calls in loadData and deleteSicknesses to match. The component's OnLifecycleEventComponent parameter is renamed to onEvent in the same sweep. A test should check two things: ON_START invokes loadSicknessesUseCase and updates mutableMultiSelectListItemViewData, and any other event does not. Each further ON_START should reload again.